The layout-change handler that decides whether the controls bar collapses starts by copying `owner` into a local named `this_left` and then reads every field through that alias. The name is misleading: it has nothing to do with a "left" side, and it makes the width and height checks harder to follow than they need to be. Please clean this up so the handler reads its state directly from the owning layout manager. The collapse decision and the posted follow-up work must behave exactly as they do now. This is a readability fix only.

Today `onLayoutChange` assigns `owner` to a local `ControlsLayoutManager this_left` as its first statement and never uses `owner` again. Every read after that goes through the alias: the root's size and padding, `centerView`, `pinnedView`, `overflowButton`, `barView`, and the `collapsed` flag. The same goes for constructing `DeferredTask` and `ViewLayoutRunnable`. The alias adds no behavior. It is the same reference, the method never reassigns it, and its name is unclear enough to suggest some left-side view that does not exist. Someone reading the collapse math has to stop and work out what `this_left` means.

I am removing the local and writing `owner` in every place the alias appeared. I considered renaming the local to something like `manager` instead, but that still leaves two names for one object. `owner` is already a field on this listener and is clearly named, so using it directly is the simplest fix. One thing I have to check is whether `owner` can change between reads, since the alias pinned it once at entry. Nothing in this method assigns it, and the rest of the handler runs synchronously on the UI thread. So reading the field at each use gives the same object unless something elsewhere reassigns it. That still needs a quick look in the class declaration, where I expect it to be final.

The logic stays the same. Width is the root's width minus its left and right padding, and height is its height minus its bottom and top padding. `menuRequireWidth` is the larger of the center view's width with margins minus its horizontal padding, and the pinned view plus overflow button widths. The collapse condition remains `width <= menuRequireWidth || height <= leftHeightWithPadding + (topMenuHeight * 2)`. The null checks on `centerView` and `barView` are still done through the locals `view`, `view2` and `view3`, so the null-handling stays as it is.

The two posts must keep their current conditions. `DeferredTask(owner, 6)` is posted only when `owner.collapsed` differs from the new value, and that flag is written just before the post. `ViewLayoutRunnable(owner, 1)` is posted only when the manager is not collapsed and the width changed (`right - left != oldRight - oldLeft`). It must read the updated `collapsed` value, as it does now. Nothing else in the file or project needs to change. The alias was local, so no callers are affected.

A test should fire `onLayoutChange` with sizes on either side of both thresholds. It should check that `collapsed` flips correctly and that a `DeferredTask` is posted only on a flip. It should also check that a height-only change while not collapsed does not post `ViewLayoutRunnable`, and that a width change while not collapsed does post it.